Several activities, including the My Prayers screen, refer to layouts, views, strings, colours and drawables by raw numeric IDs rather than by their resource names. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, and then the wrong view, text or colour is used, or the app crashes. They also make the code very hard to read. Every resource reference in these activities should go through the generated resource names, so that the code survives resource changes and says what it means.

Right now MyPrayersActivity calls setContentView, findViewById, getString, getColor and setBackgroundResource with integer literals like 2131558461 and 2131363474, and its onClick switch compares v.getId() against literal cases. The resource compiler assigns these values when it builds the resources. Nothing ties a literal in Java to the resource it stood for, so any change to the resource set can point the same number at something else. The compiler won't complain, because it's just an int. MorningAndNightPrayerActivity, BibleSearchActivity, QuizActivity and probably others have the same pattern, so this is one sweep rather than a local fix.

The fix is to import com.code.bibleproject.R and replace each literal with its symbolic name: R.layout.activity_my_prayers, R.id.save_prayer, R.id.btn_close, R.string.my_prayer_ad_text, R.color.mood_label, R.drawable.mood_tile_bg and so on. I could also keep the numbers and add a comment beside each, or collect them into local named constants. Neither approach fixes anything, because the values would still go stale the next time the resources are regenerated. Only the R references are checked by the compiler against the actual resource definitions.

The tile arrays need the most care. The comment on TILE_IDS says those arrays share indexes with MoodClickListener, highlightMood and ConfigProvider.moodIcons, and all of them must keep the same order and length. The old tile literals are not in ascending order (2131363030, then 2131363028, then 2131363032), so I can't just sort the names. I have to map each position to the view that literal actually referred to and make sure mood_tile_N and mood_label_N name that view at index N. If the layout's IDs don't follow that scheme, the layout needs those names. Otherwise selecting a mood will highlight one tile and show another mood's icon.

The switch statements are a second edge case. onClick in MyPrayersActivity and MorningAndNightPrayerActivity uses case R.id.save_prayer, case R.id.btn_close and case R.id.action_button. That only compiles if R.id fields are compile-time constants. In an application module they normally are. If this code ever ends up in a library module, or the build turns on non-final resource IDs, those switches would have to become if/else chains like the one BibleSearchActivity already uses. I still need to check the build setup. BibleSearchActivity compares viewId with == in if/else, so it is unaffected either way.

Beyond that, every name I introduce has to exist as a resource of the right type. That includes the colours status_bar_light, text_primary and mood_label, the drawables mood_tile_selected_bg and mood_tile_bg, and the IDs prayer_input, mood_panel, prompt_panel, mood_change, mood_image, mood_confirm and native_ad_container. Any that don't exist yet need to be added or renamed in the XML. The build will catch a missing one, which is exactly the guarantee the literals lacked. The other activities in this sweep need the same R import and the same treatment.

For verification, a clean build proves every name resolves. An instrumented test on MyPrayersActivity should check three things. First, every findViewById result in onCreate is non-null and of the expected type, with the EditText, ImageView and FrameLayout casts succeeding. Second, calling highlightMood(i) for each valid index gives the i-th tile the selected background and text_primary colour and sets moodImage from moodIcons[i]. Third, highlightMood with an out-of-range ID leaves every tile in the default style. Clicking the close button should still go back, and the save button should still reach the save branch.